When a request fails and refreshTokenIsNecessary reports that the token needs refreshing, repository methods such as getLocalesAvailable and getMessageBundleServer call themselves again with no limit. If the refresh keeps being needed, the call never ends. Each request should be retried at most once after a refresh, then its response returned.

Today getLocalesAvailable and getMessageBundleServer call restService with getToken(). If refreshTokenIsNecessary returns true on the response, each method returns a recursive call to itself, and the Javadoc admits there is no retry count. If the server keeps answering in a way that makes refreshTokenIsNecessary true, perhaps because the refresh itself fails, the method recurses without end. That can hang the caller or overflow the stack. The same pattern runs through the other repositories that extend BaseRepository: realtime, profile, line info and user.

I'll reassign the response variable with a single repeated restService call that reads getToken() again, and drop the recursion. I'm not adding a counter parameter or a loop, because one retry is enough once the token has been refreshed. Inlining the call also stops side effects from repeating. In LineInfoRepository, for example, recursion would post the STARTED event a second time. After the retry I return the second response whatever it is, even if it still signals a refresh, and I update the Javadoc to match. A test should stub refreshTokenIsNecessary to always be true and check that the rest call happens exactly twice, and that the second response is the one returned.